DocumentsViewModel still reaches straight into the Kotlin runtime internals (Intrinsics, Unit, Function0, Lambda) and the androidx lifecycle ViewModelKt extension for its parameter checks, its coroutine scope and its header back-button callback. The project is moving its view models off these direct references onto its own in-project helpers, and this class has not been moved yet. It should be brought in line without any change in behaviour: null dependencies still fail early with their parameter names, the initial loading task still runs in the view model's own scope, and the back button still navigates back and records the click.

Right now the constructor calls Intrinsics.checkNotNullParameter on remoteConfigRepo, mainViewModel and analyticsRepo, and it does this before super(mainViewModel), so a null argument fails before any state is set up. It then builds documentsCard with an UpButton wrapping BackButtonClick. It launches DocumentsInitTask through CoroutineLauncher.launch, passing ViewModelKt.scopeOf(this), two nulls, the task, the mask 3 and a trailing null. BackButtonClick extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. The class works, but every one of these names is a direct dependency on Kotlin or androidx internals, and that is the dependency the project wants gone.

I am doing a straight swap rather than a rewrite. The null checks move to Checks.checkParameter with the same parameter-name strings, and they keep their place before the super call. The scope comes from ScopeProvider.scopeOf(this). Unit comes from the project's stdlib package. BackButtonClick extends the project's Lambda and implements ActionCallback, and it keeps super(0). CoroutineLauncher.launch keeps the same argument shape, so the default-mask convention stays intact. I could restructure the callback as a plain anonymous class or drop the Lambda base. I'm not doing that, because it would touch the UpButton contract and widen the change for no gain.

There are a few edge cases. ScopeProvider.scopeOf has to hand back a scope that is tied to this view model's lifetime, as the comment promises, or the init task could outlive the view model. ActionCallback has to be what UpButton expects, and BackButtonClick's invoke should return the new Unit instance. Checks.checkParameter should throw on null and report the name the way the old check did. Several sibling view models reference these helpers under other names, and other files in the project probably still need a look.

A test should pin down three things. Each null constructor argument throws and names the right parameter. Constructing the model launches the init task. Invoking the header's up-button action navigates back and records the click.